Two chat-message problems need fixing. A mention of a participant at the very end of a line, just before a line break, is not turned into a mention link, although the same mention followed by a space is. Tapping a phone number does not open the dialer with the number.

The mention loop builds a pattern per participant: `\B@` plus the quoted user name, followed by end of input, carriage return, whitespace or newline. By the time this runs, newlines in the result have probably already been turned into a line break tag (the constant `HTML_BR_MOD`). So a name right before a break is followed by the tag, not a newline, and does not match. I want to add a lookahead for `HTML_BR_MOD` as one more alternative. A lookahead keeps the tag from being consumed or replaced, so the break survives in the output. I need to check how `HTML_BR_MOD` is defined: if it holds regex metacharacters it should be quoted. A test should cover a mention before a break, and a name that is only a prefix of a longer word, which still must not match.

`openDialer` passes the whole url through `Uri.encode`, which escapes the `:` in a `tel:` scheme. The dialer then gets an opaque string with no scheme. Parsing the url directly fixes that. I should check that callers pass a well-formed `tel:` url.